In the shop investment calculator, a field can contain only a decimal point, for example in total price, shop area, loan amount or rent. Pressing calculate then fails instead of giving a helpful message, because "." is not a number. A lone "." should be treated like an empty field, so the user sees the usual "please enter …" prompt for that field.

Today goCalculator reads each input with getRightText and only rejects an empty string. After that it passes the text straight to Float.valueOf. For price that result goes into CalculateUtils.TOTAL_PRICE. The other fields are probably parsed the same way further down. A field that holds only "." passes the isEmpty check, and Float.valueOf(".") throws NumberFormatException. Nothing here catches it, so the screen probably crashes. The input fields likely allow a decimal point as the first character, which is how a user gets there.

The smallest fix is to make each existing guard also reject the exact string ".". It then shows the same toast as an empty field and returns before any parsing. I'm keeping the guards per field instead of wrapping the parses in one try/catch. That way each field keeps its own message and nothing else changes. The four checks to update are total price, shop area, loan amount (only in the loan branch) and annual rent. A test should enter "." in each field in turn and check that the right toast appears with no exception. Inputs like "5." or ".5" still parse and should keep working.